Dialog setup code around AlertBuilder casts builder.params to AlertParams at every use. A few call sites also use names that differ from the rest, such as builder.P, mMessage, mIconId and customView. Accessing dialog parameters should be uniform and cast-free across the app, so dialogs are easier to read and maintain.

In this listener, the hint-confirmation case casts builder.params to AlertParams before setting iconId and message. The custom-view case does the same cast before assigning view. Once params is typed as AlertParams on AlertBuilder, both casts are redundant noise. The related sites elsewhere follow the same pattern, and some of them still reach into builder.P or set mMessage, mIconId or customView. Those probably would not compile against a builder that exposes only params, message, iconId and view.

So I'm dropping the casts here and reading builder.params directly, with the same field assignments. I'm fixing the mixed names in the other listeners and activities at the same time. I should check that AlertBuilder declares params as AlertParams and that view, message and iconId are its field names; otherwise removing the casts breaks the build. Behavior shouldn't change, so the dialogs should still show the same icon, title, message and inflated layout.